The fans group screen no longer builds against the current media picker, so the camera and album options for choosing a group image are broken. It should compile again and still let the user take a photo or pick one from the album.

FansGroupActivity still uses the old MediaPicker calls. It calls takePhoto() and chooseFromAlbum() with no arguments from the camera/album dialog, and it registers its FileChooseListener through setFileChooseListener. UpLoadIdCardActivity, which moves to the same picker API, now uses captureImage(false), pickImage(false) and setChooseCallback. So I switch this screen to those names and pass false, as that screen does. The false flag probably controls an option such as cropping. I am not sure what it means, so I copy the ID card screen rather than guess a different value.

Two anonymous listeners further down mark onCancel() with @Override. The interface they implement probably no longer declares onCancel, and that would break the build. I drop the annotation and keep the empty method, since it is harmless. I still need to check which interface those listeners implement, and whether any other caller of MediaPicker uses the old names. A build of the module is the real check. A test could open the dialog and confirm that each option reaches the picker without errors.